The music clip presenter types its clip-start event as io.reactivex.subjects.c_2, an unclear name. Other editor code declares the same subjects as c_2 and a_2. Everything should use the real RxJava subject types, so readers can tell what each event channel is.

Right now EditorMusicItemClipPresenter declares startClipEvent as io.reactivex.subjects.c_2<Object> and casts the injected "START_CLIP_MUSIC_EVENT" object to c_2. Its provider, EditorMusicItemPresenter, creates that object through c_2.g(). The same pattern runs through the comment adapter, the sticker fragment and the decoration timeline presenter. Nobody can tell from c_2 whether emitters replay values or only forward new ones. Since g() is the factory, c_2 probably matches PublishSubject, and a_2 in the sticker code matches BehaviorSubject.

I want to rename the types rather than wrap them. The rename has to be consistent, because a cast in this consumer to PublishSubject only works if the provider really builds a PublishSubject. So I'm switching this field's type and cast together with the provider's declaration and its PublishSubject.create() call. I still need to check any remaining users of c_2 and a_2. A compile plus a quick test that the clip presenter still receives emissions from clipEvents would confirm the wiring.